Finishing a Flickr sign-in behaves differently depending on which screen started it. From the main screen, one routine checks and saves the token, reports the result and loads the albums. From any other screen, such as settings, a separate copy of that logic runs in the sign-in dialog, and its failure message differs. Completing sign-in should save the token, show the same messages and load the albums in the same way wherever it starts, so the two paths can no longer drift apart.

Today `getAccessToken` in `AuthFragmentDialog` checks whether the host activity is a `MainActivity`. If it is, the dialog passes that activity to `GetOAuthTokenTask`, whose `onPostExecute` ends in `MainActivity.onOAuthDone`. If it is not, the dialog passes null and calls its own private `saveToken`. That copy performs the same null checks on the user id, token and secret, saves into the "flickr_viewer" preferences, shows `auth_flickr_success` and calls `FlickrHelper.loadFlickrAlbums`. On failure, though, it shows `R.string.fail_to_oauth`, while `onOAuthDone` shows "Authorization failed". So the same outcome gives a different message depending on the screen, and any later fix to one path can miss the other.

Keeping the dialog's copy and aligning its text would still leave two copies. Instead I make `onOAuthDone` a static method that takes the `Activity` and uses it wherever it now uses `this`: for the toasts, the resources, `getSharedPreferences` and `loadFlickrAlbums`. `GetOAuthTokenTask` then has to accept any `Activity` and call `MainActivity.onOAuthDone(act, result)` in its `onPostExecute`. That class needs editing as well, and I should check for any other caller of the old instance method. The dialog then passes `act` unconditionally, calls `super.onPostExecute`, and still runs `mFinishAction` afterwards. This lets me drop the `instanceof` branch, `saveToken` and the `MainActivity` import. I also need to check whether `Toast`, `Context` and `FlickrHelper` are still used elsewhere in the dialog.

A test should start sign-in from a screen other than the main one, such as the preferences. It should check that the token is saved and readable through the application's getters, that the success toast appears, that albums start loading, and that the finish action runs. A failure from that screen should show the same toast as it does from the main screen.